The JSON helper in the foundations SDK is named `StringSafetyChecker`. It does not check string safety. It turns objects into JSON and back, for request bodies, caches, preferences and plugin replies. The misleading name makes callers think it validates or sanitizes input, and that confuses anyone reading code like the API client's POST and PUT body building. Every call site should reference the helper under a name that reflects what it actually does: JSON serialization. Behaviour should stay the same.

In this client, `sendPost` and `sendPut` build a JSON `RequestBody` from `apiRequest.getBodyParams()` by calling `StringSafetyChecker.getInstance().toJson(...)`. They then pick a service with `selectService` and send the query params and headers separately. The only thing the class needs from that singleton is serialization. The name is the whole problem. A reader sees "safety checker" and assumes the body params get validated, when they are only encoded. The rest of the codebase uses the same singleton the same way, with `toJson`, `fromJson` and `fromJsonList` in token and session caches, upload managers, preference storage and a Flutter plugin.

I could add a second, better-named class and leave the old one in place, but two names for one object would keep the confusion alive. Instead I'm switching every reference to `DefaultJsonHelper`, keeping the same `getInstance()` access and method names so call sites change only the class name. Here that means the import and the two body-building lines. Everything else in the codebase has to move too, including Kotlin files, and any further callers still need a check so nothing keeps importing the old class. I don't expect output to change, since only the name changes. A test should pin down that a POST or PUT body still serializes the body params to the same JSON. It should also confirm that cached login and token data written before the switch still deserialize.